Upgrading the local database from an older schema version can leave it half-migrated. The upgrade runs one chain of table creations and `alter table` statements. If any single statement throws, for example because a column already exists, everything after it is skipped silently. A device can then end up with missing columns or without the account table. Each upgrade statement should run independently, so that one failure is logged but does not stop the rest of the migration.

Right now the upgrade handler checks `oldVersion` and falls through the version steps in order, using `== 1`, then `<= 2`, `<= 3` and `<= 4`. Each step calls `dbUtils.createTableIfNotExist` and then one or more `dbUtils.execNonQuery` calls with `alter table music_table add ...`. The whole chain sits inside one try/catch that just prints the stack trace. So the first exception anywhere aborts every later statement. If `isCheck` or `signature` already exists, perhaps from an interrupted earlier upgrade, the duplicate-column error means `areaPrefixCode` is never added and `AccountTable` is never created. Nothing visible reports it.

I want each statement isolated. I'll add two small private static helpers, `createStep` and `execStep`, each wrapping a single call in its own try/catch that prints the trace and carries on. The upgrade body then swaps its direct calls for these helpers. The version conditions and the order of statements stay exactly as they are. I could instead try to make each alter idempotent by querying the table's columns first, but that needs schema inspection through DbUtils. Swallowing per statement is simpler and keeps the existing log-and-continue style. The outer try/catch stays as a last guard. The downside is that real failures are still only printed, now per statement. That matches current behaviour and is still better than losing the rest of the migration.

A test should upgrade from version 1 against a `music_table` that already has some of the later columns. It should then check that `areaPrefixCode` exists and that the account table was created. A clean upgrade from each older version should still add every column.